The capture screen leaves the camera open after its preview surface is destroyed, for example when the user leaves the activity. Autofocus can then be called on a camera that no longer exists. When taking a picture fails, the preview stays frozen. The camera should be released cleanly, and a failed capture should return the user to a live, focusing preview.

Right now `surfaceDestroyed` is empty. The `camera` object keeps running its preview and is never released, and the focus timer keeps firing. On its next tick `startAutoFocus` calls `camera.autoFocus(this)` without checking anything, so once the camera is gone or invalid this probably throws. I want teardown in `surfaceDestroyed` to stop the focus timer first, then stop the preview, release the camera and set `camera` to null. Because the field is nulled, a null check at the top of `startAutoFocus` can act as a reliable guard against any late timer or callback.

The other problem is the `catch` block in the picture-handling path. It only prints the stack trace, so after a failure the preview never comes back. I plan to call `restartPreview()` and then `startAutoFocus()` from there, so the user can simply try again. I still need to check whether `restartPreview` handles a null camera. A test should confirm that destroying the surface releases the camera exactly once, that a timer tick after release does nothing, and that a forced exception during capture brings back a live preview.